In the crate reward code that builds the particle effect, two local values have misleading names. One holds a colour parsed from the config but is called `iterations`. The other holds a float size read from the config, defaulting to 1, but is called `radius`. Anyone reading or changing the effect setup is led to think these values set a loop count and a circle radius, which makes config options and effect behaviour hard to reason about. The values should be named for what they actually are: a dust colour and a dust size. Runtime behaviour must not change.

The method builds a `location` by shifting the crate centre down one block plus a configured offset. It then reads two more values. The first goes through `ParticleEffect.parseColor` on a config string and lands in an `Integer` called `iterations`. The second is `getDouble` with a default of `1D`, cast to float, and lands in a `Float` called `radius`. Next it resolves a particle name, and a switch on `effectIndex` constructs one of many effect classes, from `OrbitRingEffect` in case 0 through `PulsingCircleEffect` in case 27, with `ExpandingVortexEffect` as the default. Every constructor gets the same argument list: trail, particle, crate block, location, then these two values.

The problem is only the naming. A value that comes out of a colour parser is not an iteration count, and "radius" is a bad guess for a size that defaults to 1. The last two constructor arguments are probably the colour and size of dust-style particles. With the current names, someone tuning ring or orbit geometry could easily edit the wrong config entry or misread what an effect is given. Calling them `dustColor` and `dustSize` makes each call site explain itself.

I'm keeping this to a rename of the two locals inside this method. I could also change the effect constructors or bundle colour and size into a small options object passed once. That would touch every effect class, and it isn't needed to fix the confusion at the point where the values are read. The constructors' own parameter names still need a look afterwards. If those are also named something like iterations or radius, they deserve the same correction, but that is separate work. I'm also not touching how the config keys are looked up, and I'm not changing the types.

Behaviour must stay identical. The declared types stay boxed `Integer` and `Float`, so a null from `parseColor` flows through exactly as it does now. I'm not adding a null check here, because that would be a behaviour change. The `1D` default for the size stays as it is. Argument order also matters. In all twenty-eight numbered cases plus the default, colour must stay in the fifth position and size in the sixth. Swapping them would not compile, because an `Integer` can't go into a `Float` slot, but keeping the order exact avoids any doubt.

The method continues between the place these locals are declared and the switch. I need to check that nothing in that stretch still refers to `iterations` or `radius`. The compiler will flag any leftover reference, since the old names will no longer exist, so a clean build confirms the rename is complete. I'll also search the method for any local or field with the new names, so the rename doesn't shadow something.

For a test, the useful assertion is that the configured colour and size reach the constructed effect unchanged. Given a config with a known colour string and a known size, the created effect should report that parsed colour and that size. When the size key is missing, it should report 1. Running this across a few different `effectIndex` values, including one that hits the default branch, would pin down that no case lost or swapped its arguments.